When loading another page of the list fails with a server connection error, the page counter stays advanced. The next retry then asks for the following page, so a page is silently skipped. After a failure, a retry should request the same page again.

The loader in Frag_wdgz_zj puts currentPage into the params map, serializes it with Gson, and posts it asynchronously. Whatever advances currentPage probably increments it before calling this method, and nothing ever rolls it back. So when onFailure runs, the fragment only closes the dialog and shows the "服务器连接失败,请重试!" toast, but currentPage still points at a page that was never loaded. The user's retry then fetches the page after it.

My plan is to capture the page number in a final local, requestedPage, before the request goes out. In onFailure I decrement currentPage only when currentPage still equals requestedPage. That check matters because a refresh or a newer request may have changed currentPage while this call was in flight, and I must not undo that. I also skip the decrement when requestedPage is 0, so the first-page load never drives the counter negative. A test should fail a load of page N and check that the retry requests page N, that a failure on page 0 leaves currentPage at 0, and that a failure arriving after currentPage has moved leaves it untouched.